SearchViewModel, and the other view models and actions that launch background work, refer to the lifecycle library through unclear short names. The base class is androidx.lifecycle.T_2, and the coroutine scope comes from N_2.k(this). This makes the code hard to read and to keep in step with the rest of the app. They should use the library's real ViewModel base class and its view-model scope helper, with the same behaviour.

SearchViewModel extends androidx.lifecycle.T_2. Its constructor starts OffersFlowLoader through B_2.q(N_2.k(this), null, null, ..., 3). search() launches SavingsLoader the same way after pushing the trimmed query into mutableState. The class already imports androidx.lifecycle.ViewModel, but it extends T_2. N_2.k appears to be the accessor for the view-model coroutine scope. I'll switch the supertype to androidx.lifecycle.ViewModel and replace N_2.k(this) with ViewModelKt.getViewModelScope(this), which is the Java-facing form of viewModelScope. The B_2.q launch call and its arguments stay exactly as they are, so only the naming changes, not the launch semantics.

I'm deliberately not rewriting B_2.q or the SearchState.copy flag value here. That would widen the change, and Java can't use the Kotlin launch extension neatly anyway. The same substitution has to happen everywhere N_2 or T_2 is used: ProductViewModel, the product actions, the watchlist toggle, and the deals refresh action. The Kotlin view models can move to viewModelScope.launch, and the deals factory should become a ViewModelProvider.Factory. A test should check that constructing SearchViewModel still starts the offers load. It should also check that search() with a non-blank query sets the loading state and launches the savings job, with both jobs cancelled when the model is cleared.